The VAS offers screen can freeze or crash when the server returns unexpected data. If a pack-change reply has no body, the loading spinner can stay up and the user gets no message. A null result description can crash the result popup. A subscriber without a D2H customer ID crashes the screen while it sets up its details. After a successful OTP check, the spinner disappears while the pack change is still running. Each of these cases should end with a clear outcome, such as a "please try again" message, and the spinner should stay visible until the work is done.

In the pack-change callback, the inner branch that is not a success is guarded by `responsePackChange != null`. When the response falls past the success check and the parsed object is null, neither branch runs. The progress dialog is never dismissed and no popup appears, so the screen is stuck behind a spinner. The outer fallback has a similar gap: it only calls `showResultPopup` when `response.body()` is non-null, so an empty body there also ends in silence. I'll make the inner branch an unconditional else that always dismisses the dialog. It will show the server's `getResultDesc()` when the object exists and `R.string.please_try_again` when it does not. The outer branch gets an else that shows the same string.

Even with a non-null object, `getResultDesc()` can be null. `showResultPopup` calls `s.isEmpty()` directly, so a null message throws. I'll add a null check to the condition that decides whether to show the dialog. A null or empty message then means no popup, the same as an empty string today. I'd rather not change `showResultPopup` any more than that. The text is still set on the `question_text` view after the check, so I need to confirm that `setText(null)` on a dialog that is never shown does no harm. It should be fine.

The OTP observer's `onComplete` always dismisses `progressDialog`. When the OTP verifies and we are connected, `onNext` starts `submitPackChange()`, which probably reuses the same dialog, and then `onComplete` closes it. The spinner vanishes while the pack change is still in flight. One option is to move the dismissal into `onNext`'s failure paths, but `onComplete` is also the catch-all for every other outcome and still resets `otpPending`. So I'll keep it and add a `submitting` field on the anonymous observer. It is set just before `submitPackChange()` and makes `onComplete` skip the dismissal. The pack-change callback then owns the dialog, and with the first fix it now always dismisses it. `otpPending` still resets in `onComplete` as before.

In the subscriber header, `getD2HCustomerID().toString()` throws when the ID is null. I'll set the customer ID text only when the ID is present, leaving the view as it is otherwise. The click listener is unchanged; what it copies to the clipboard with a missing ID still needs a look.

Tests should cover these cases:
- A pack-change reply whose parsed object is null: the dialog is dismissed and the try-again popup appears.
- A failing response with a null body: the try-again popup appears.
- A non-success reply with a null `getResultDesc()`: no crash and no popup.
- After a successful OTP with network available, the progress dialog is still showing once `onComplete` runs.
- A subscriber whose D2H customer ID is null: the screen loads without crashing.